The notification-permission check in the activity fragment goes through an opaque helper, `ow0.f`, that says nothing about what it does. It should use the standard AndroidX permission-check call instead. The behaviour must not change, and the resume-time check should become readable and match the other screens.

In `onResume`, `ActivityFragment` sets `presenter?.notificationPermissionAsked` by comparing `ow0.f(requireContext(), "android.permission.POST_NOTIFICATIONS")` against `PackageManager.PERMISSION_GRANTED`. It is unclear from the name what `ow0.f` does, though its arguments and the comparison suggest a self-permission check. The matching code in `BaseToolbarActivity` is moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` at the same time, so I'll make the same swap here and add the `androidx.core.content.ContextCompat` import. Writing a local wrapper would just keep an extra layer nobody needs.

The comparison against `PERMISSION_GRANTED` stays, and the check still runs on every resume, because the grant can change in system settings while the fragment is paused. I should still check whether `ow0` is used anywhere else before deciding what happens to it. A test should confirm that `notificationPermissionAsked` is true when the permission is granted and false when it is denied, re-evaluated after resume.